The navigation helpers in IntentUtils are being renamed to a single open… naming scheme across the app. PayResultActivity still calls the old helper names for the help web page, returning to the main screen, the collection record and the cashier desk. It needs to call the renamed helpers, or it will not compile. Its behaviour should not change.

PayResultActivity navigates in four places. The failure-help link calls IntentUtils.startWebActivity with a URL. The left operation view calls IntentUtils.backToMain. onNaviRightClick calls the fully qualified customertoshop IntentUtils.startCollectionRecordActivity. The continue action, when verification is true, calls IntentUtils.startCashierDeskActivity; otherwise it calls finish(). The IntentUtils classes are switching to open… names, such as openWebUrl in the base utils, which CrasherDeskActivity also uses now. Once the old names are gone, these call sites break. I will map each one to its new name: openWebUrl, openMainActivity, openCollectionMoneyRecord and openCrasherDesk. I keep the same arguments and the same branching. Each call still sits where it was, and the verification/finish split stays exactly as it is.

I will not keep deprecated aliases, because the rest of the module is moving to the new names in the same sweep. openCrasherDesk is spelled oddly, but it is the target name, so I use it as is. The signatures probably match the old ones, but I still need to check that each new helper takes the same context, plus a String for openWebUrl. Beyond a clean build, a test should check that each click still reaches the same destination screen or URL.